Launching activities through ActivityUtils is clumsy. startActivity insists on a non-null Context and a ready-made array of extras, so callers, Java callers especially, must build arrays and null-check first. There should be a natural way to start an activity, with or without a request code.

Right now startActivity takes a non-null Context plus an Array<out Pair<String, Any?>> and passes both to createIntent. A caller holding a nullable context, such as a fragment's context, has to check it first. Every caller also has to wrap its extras in an array, even when there are none. That is awkward from Kotlin and worse from Java. I'll make the context nullable and use a safe call, so a null context just does nothing. I'll turn the extras into a vararg, which createIntent still gets as an array, and rename the parameters so they read clearly.

I'm adding launch overloads that take an Activity, one with a request code and one without, as friendly static entry points. They go alongside startActivity rather than replacing it. The request-code one passes extras straight to startActivityForResult as an array, so that signature probably stays array-based; I need to confirm that. Existing callers that pass arrays need the spread operator now. A test should check that a null context is a no-op and that vararg extras arrive in the intent.